The table colour palette has overlapping, role-based names: the same navy appears as both a default-text and a dark-navy constant, and white as both white and cell background. All table mappers should use one consistent set of colour-named defaults, with rendering unchanged.

When building each content cell, this mapper parses the text colour from style.color, falling back to fontColor and then to TableColors.DEFAULT_TEXT. When lightning is on and the row is not a subtotal, an action column overrides that colour with TableColors.ACTION_TEXT. The value provider, ValuesTableDataMapper and TableDataMapper name the same palette differently: DARK_NAVY next to DEFAULT_TEXT, WHITE next to CELL_BACKGROUND, and BORDER_GRAY, MAJOR_BORDER and HEADER_BACKGROUND. I plan to reduce TableColors to one set named by colour: NAVY_COLOR, BLUE_COLOR, WHITE_COLOR, LINE_COLOR, BORDER_COLOR and BACKGROUND_COLOR.

Here that is a plain swap, DEFAULT_TEXT to NAVY_COLOR and ACTION_TEXT to BLUE_COLOR. The style-then-font fallback order and the lightning action override stay as they are. Every other reference to the old names has to move at the same time, and I still need to check that the merged constants hold the colours they replace. A test should check that with no style colour and no font colour the cell text is navy, and that a lightning, non-subtotal action column is blue.